ImportTask dispatches to two editor helpers, startImport and navigateBack, whose behaviour nobody can tell from their callers. Stages 0 and 1 are really the paper sheet's random-box button, which chooses a paper or opens the membership page. The back stage is really closing the frame picker. The task should call what it actually does, so the import editor's flow can be read and relied on.

Today stages 0 and 1 of ImportTask both pass the same arguments to EditorUtils.startImport and return o_2.a. The back branch casts context to e_2 and owner to e1_2 and hands them to EditorUtils.navigateBack. The paper sheet in EditorUtils builds its random box as an inline lambda calling CameraEditScreens.showPaperDetails with the account, membership action, download state, chosen frame, random mode, paper id, picker selection, message and paper. That is the same set of values ImportTask's first constructor stores. So stage 0 is probably that lambda's own form, and startImport is just an opaque name for showPaperDetails. I'll point both stages at showPaperDetails and have the sheet build new ImportTask(..., 0) in place of the duplicated lambda. I'll also drop startImport and navigateBack from the EditorUtils comment that lists unexplained helpers.

For the back branch, I'll call a frame-picker close helper and pass it the owner's state field, not the whole e1_2 object. The casts still only hold for objects built by the second constructor, so that comment stays. A test should check that stages 0 and 1 reach showPaperDetails with identical arguments and return o_2.a. It should also check that the random box, when onFrameChosen is non-null, behaves as before: choosing the paper in random mode, or opening membership when no frame is usable.